Notification calls across the game pass bare 0 or 1 as the second argument to showNotification. That argument is really a display duration, but the interface calls it an id, so the intent is unclear. Callers, including the crafting window, should state plainly whether a message is short or long.

In RpgCraftWindow the crafting result triggers CRAFTING_SUCCEED or CRAFTING_FAILED, both with a literal 0. The NotificationsManager interface names that parameter id, yet every caller uses only 0 or 1, and those pick how long the message stays up. I am renaming the parameter to duration and having callers use the named GS constants NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME. I prefer this to adding a separate overload or an enum: the signature stays an int, so implementations keep working, and I only need to swap values. Probably the constants map to the old 0 and 1. I need to confirm that, so on-screen timing stays the same.

Here both crafting outcomes were 0, so both become the short constant. The other callers change the same way: 0 becomes short and 1 becomes long. GS has to be imported wherever it is not already, though this file needs no new import. A test should check that both crafting branches request the short duration, and that the implementation treats the constants just as it treated 0 and 1.